The MessageDialogTest helper that answers a modal message dialog acts on the first showing MessageDialog it finds. That may be some other dialog that happens to be open at the same moment, not the one the test means to answer. The helper should act only on a dialog that has the button it was told to click, so each test answers its own dialog and does not flake.

Right now answerWith starts a thread that polls Window.getWindows() up to 200 times. It picks any MessageDialog that isShowing, then clicks the named button or closes the dialog. Other tests now start the whole program, and some of them run their own answerers for startup messages (StartSetup.answerMessages, a Timer hiding MessageDialogs). So more than one message dialog can be showing at once. The helper can then latch onto the wrong dialog, fail to find the button in it, and leave the real dialog waiting.

I will keep the polling loop and add one more check to the match: the window must contain a button with that label, which the existing find on the Container tells us. When buttonLabel is null there is no label to match, so any showing dialog still qualifies. A test should show that a dialog with the asked-for label is answered even while another message dialog is also open.